The relation presenter no longer compiles against the reorganised networking and utility code. Its imports point at old package locations for the API client, the subscriber base class, the scheduler helpers and the toast helper. Its request chains use unclear short method names instead of the usual Rx compose/subscribe calls, and its callbacks use method names the listener interfaces no longer declare. The follow, unfollow and follow/fans list requests should work again with the same behaviour as before, and use the same API access and threading helpers as the search and relation-list screens.

Today every request in the presenter starts with ApiClient.getInstance().relationService(), then chains two calls named a and b. What those names stand for is unclear. The chain passes RxSchedulers.applySchedulers() or RxSchedulers.unwrapResult() to the first and an ApiSubscriber to the second. The imports expect ApiClient, ApiSubscriber and RxSchedulers under lib.live.api.http and ToastUtils under lib.live.utils.ui. The search and relation-list fragments now import ApiClient from lib.live.api, ApiSubscriber and RxSchedulers from lib.live.api.rx, and ToastUtils from lib.live.utils.common. This file has to follow the same layout or it will not resolve.

For the request chains I want the ordinary Rx shape those fragments use: take the observable, call compose with a scheduler transformer, then subscribe with an ApiSubscriber. Follow and unfollow return BaseResult, so they take RxSchedulers.<BaseResult>applySchedulers(), the same transformer the fragments now use for their follow calls. The two list loads return ArrayList<RelationInfo>. They used unwrapResult, and they move to RxSchedulers.<ArrayList<RelationInfo>>ioToMain(), which the fragments use for their member lists. I spell out the type witness each time because the generic transformer cannot always be inferred inside compose on this Java level. I still need to confirm that ioToMain strips the result wrapper the way unwrapResult did, so that onSuccess really gets the list.

Instead of going through ApiClient.getInstance().relationService() on every call, the requests use the presenter's relationApi. That keeps the relation calls on one API object instead of a service lookup per request. I still need to check that relationApi is declared with the FriendApi type and set before any request can run. A null there would fail on the first follow. FriendApi needs to expose follow, unfollow, getFollowList and getFansList with the argument lists used here.

The callback names have to match what RelationCallback, IntPairCallback and RelationListCallback declare now. So followListener gets onRelationChanged for follow, onRelationFailed for unfollow and onRelationsLoaded for the follow list. indexedListener gets onTotalsLoaded for follow-at-index and onTotalsChanged for unfollow-at-index. relationListener gets onRelationListLoaded. Several of these names do not describe what they report. For example, onRelationFailed is also called on a successful unfollow, and the indexed "totals" methods actually carry follow and unfollow results. I need to look at the implementers, because I am only renaming the calls and the listeners must still tell follow from unfollow. No behaviour changes otherwise. Success still reports 0 and any error reports -1 without the error text. Only the unfollow paths show the error through ToastUtils.show before reporting. Each callback stays guarded by its null check, since each constructor sets only some listeners. A failed follow-list load still delivers a new empty ArrayList, never null. The fans-list error path keeps whatever it did before; its documentation says no callback is made.

Beyond this file, the callback interfaces and every implementer of them need the new method names. Any other presenter that still imports from lib.live.api.http or lib.live.utils.ui will break the same way and should be moved over too.

A test should stub the FriendApi observables and pin down several things. followUser must report 0 on success and -1 on error through onRelationChanged. unfollowUser and unfollowUserAt must show a toast and report -1 on error. The indexed variants must pass the same index they were given. loadFollowList must deliver an empty, non-null list when the request fails. loadFansList must forward the list with a leading 0 only when relationListener is set.